When a restaurant has no ratings, or its average comes back as the text "null", the rating area is handled wrongly and can crash. The "no reviews" state (label hidden, empty bar, total count shown) should apply for null and zero averages, while real averages still display.

In `rate()`, the first check requires `avg` to contain "null", equal "0" and parse as an integer zero all at once. No string meets all three, so the empty-rating branch never runs and the other branch always does. That branch probably parses `avg` and would fail on "null". Even if `avg` reached the later check, it would only test `equals("0")` and then call `Float.valueOf(avg)`, which throws for "null". Integer parsing would also reject "0.0".

I am rewriting both checks as the same or-condition: `avg.contains("null") || Float.valueOf(avg)==0`. Short-circuiting means "null" is never parsed. Comparing as a float covers both "0" and "0.0". An empty or other non-numeric string would still throw, which I leave as it is. Tests should cover "null", "0" and "0.0", each giving a hidden label and a zero bar, plus a value like "3.5" that keeps the label visible.